The sorting in TreeComparator relies on a helper, b_2.a from package t3, whose name says nothing about what it does. It is hard to read, and it is unclear whether it treats nulls and ordering the way the standard Kotlin comparison does. Log entries and due tasks should sort newest-first by date, and trees alphabetically by name ignoring case. The code should state this plainly and depend on a well-known library call, not an opaque internal helper.

TreeComparator switches on `variant`. Cases 0 and 2 compare `LogEntry` dates and case 1 compares `DueTask` dates. In all three the second argument is passed first, so the order is descending. The default case lowercases both `Tree` names with `Locale.ROOT` and compares them in ascending order. Each branch goes through `b_2.a(a, b)`, and that name tells a reader nothing. I believe it is a null-tolerant compare of two Comparables, which is what `ComparisonsKt.compareValues` in kotlin.comparisons does: null sorts before non-null, and otherwise it calls `compareTo`. I'll replace every call with `compareValues`, keep the same argument order so the descending and ascending directions don't change, and drop the `t3.b_2` import.

Before I do that I still need to check how `b_2.a` is implemented. If it handles nulls differently or does anything beyond compareTo, the sort order could change without anyone noticing. Other callers of `b_2` probably exist elsewhere and should get the same swap. If no caller remains, the helper can probably go.

A test should pin down three things. Log entries and due tasks come out newest first. Tree names sort case-insensitively, so "apple" comes before "Banana". Equal dates compare as 0.